The host-app example can only open an activity by its class name, given in -Dstart. The real host app reaches the IM plugin through its router, with lianjialink:// routes. Some of these routes are pages and some are methods that answer through a callback. The example has no way to exercise that path, so nobody can try a route by hand and see what it does.

I want -Dstart to also accept a route URI. For a method route, the example should print its answers and its result. For a page route, it should open the screen that ends up showing and print and save it as it does today.

Nested JSON objects in -Dextras should also reach the route as bundles.

Today the main flow handles only two cases. A -Dstart that names the BkM entry goes to startBkM. Anything else is treated as a class name: the code loads it with Class.forName, casts it to Activity, builds an Intent with the -Dextras JSON turned into a Bundle by toBundle, and sets it up through Robolectric. After that it plays the optional -Dreceive text, prints the texts of the decor view, and saves a picture under target/ named after the activity class. A route string such as lianjialink://im/chat_detail would fail at Class.forName, so the router path the real host uses cannot be reached from here.

I will tell the two apart by whether the start value contains "://". That is cheap and unambiguous, because class names never contain it. The extras bundle gets built once, up front, and both branches share it. The media-player provider stays set before either branch runs. The class branch keeps its current behaviour and just passes the shared bundle.

For routes I want to go through the router itself, not by mapping route names to activities myself. That is the whole point: see what the host would see. Router.create(uri).with(extras) gives me an IRouter. getPage() tells me whether the route is a page. If it is null the route is a method, and I call it the way the route tests in RouteTestBase do: with a "context" value set to the app and a "callback" IRouterCallback that prints each answer, then I print the call's result. For a page route I call navigate(app). Either kind may start activities. IMRouterActivity in particular hands on to a real target. So after idling the looper I drain shadowOf(app).getNextStartedActivity(), building and setting up each started intent's class in turn and idling after each, and I keep the last one.

The edge case is a method route that starts nothing, like init_im or open_im. Then there is no activity, so the rest of the flow must bail out before touching the window. I return early when the activity is null, after the -Dreceive step, so a method route can still be followed by a delivered text. I build each started intent from its component's class name, which assumes the started intents are explicit. That seems true for what the plugin's routes start, but it is worth a look if a route starts something implicit.

Some routes probably expect a nested Bundle among their values. The bundle-style payloads in RouteJobsTest hint at that. So toBundle must turn a JSONObject value into a nested Bundle recursively, ahead of the JSONArray case. Without this, a JSON object in -Dextras would not come through as a bundle. The class doc comment also needs to mention that -Dstart may be a route and that method routes print their answer and result.

To check the change, I will run the example with a page route and expect a picture named after the final activity. I will also try the router route with a target id, and expect the target's screen rather than IMRouterActivity's. A method route should print its answer and result lines, skip the picture, and not throw. Extras with a nested object should arrive as a nested Bundle.